Both coupon screens, the coupon list and the offline coupon opened from it, are exposed as top-level functions named `show`, with Java-facing names set by file-level JvmName annotations. Because the two packages each define a bare `show`, every caller has to import them under aliases such as `showCoupons` and `showOfflineCoupon`. That makes the navigation graph and the tests read inconsistently next to `LocalizationScreens.show`. The screens should be reached as `CouponScreens.show(...)` and `FormScreens.show(...)`, the same shape as the other screen groups. On-screen behaviour must not change.

Right now this file declares a top-level composable `show(navigator: MyPageActions)`. It queries `CouponsQuery`, draws a back-arrow top bar, and lists each coupon in a `CouponRow` that sends `OfflineCoupon(coupon.id)` on tap. An error result shows `ErrorRetryView` with a refetch. The only grouping is `@file:JvmName("CouponScreens")`, which names the facade class for Java but does nothing for Kotlin callers. Those callers still see a package-level `show`, and it clashes with the `show` in `app.ui` and the one in `pages`. So the application UI and `CouponScreensTest` import it as `showCoupons`, while `LocalizationScreens.show` sits next to it in a different style.

I'll remove the file annotation and wrap the function in `object CouponScreens`. That keeps the same name, so Java-facing code that already thinks of it as `CouponScreens.show` stays consistent. I'll mark it `@JvmStatic` so it still compiles to a static method rather than a call through `INSTANCE`. Another option is to rename the functions to something unique, like `showCoupons`, and drop the aliases. But the other screen groups use an object with `show`, so I'll match that. `CouponRow` and any other private helpers probably stay at top level. They should still resolve from inside the object, but that needs a check. The body moves in one indentation level and nothing else changes. `@OptIn` and `@Composable` stay on the function.

The offline coupon file in `app.ui` gets the same treatment as `FormScreens`. The navigation host drops the two aliased imports, imports both objects and calls `CouponScreens.show(actions)` and `FormScreens.show(actions, entry.toRoute<OfflineCoupon>())`. The tests switch to the same calls. Their assertions should still pass unchanged: the list shows descriptions and codes, only a coupon with an end date shows "~ ", and an unknown coupon id shows nothing. That confirms the move changed no behaviour.